In ThreeDialogFragment, the LayoutParams object shared by the three buttons is held in a variable named `sdfg`, which tells a reader nothing. The same name is used in the other dialog fragments. It should get a descriptive name so the button sizing code is easier to read and maintain. Behaviour must not change.

In onCreateView, ThreeDialogFragment builds one LinearLayout.LayoutParams with MATCH_PARENT width, a height of AndroidHelper.Width * 8 / 100 and weight 1. It sets all four margins to AndroidHelper.Width / 100 and hands that same object to btn1, btn2 and btn3. The existing comment already explains that the object is shared and that editing it changes all three buttons. The variable name `sdfg` gives no hint of this, and it is unclear what it was meant to mean. I'll rename it to `buttonParams`, which says what it holds. I'm keeping the single shared instance and the same arithmetic, so the layout stays exactly as it is.

OneDialogFragment and YesNoDialogFragment declare their own `sdfg` with the same construction. OneDialogFragment uses weight 2 there. I'll rename those too, so the three dialogs read the same and a search for the name finds all of them. Each name is a local variable, so nothing outside these methods refers to it. A build plus a quick visual check of each dialog is enough here. A unit test would add little, because the rename should leave no observable difference.